Three things go wrong today. A course with only nine holes, such as a custom nine, is played on the default layout instead of its own pars, and its nine is rated at half of that nine's own rating. Edits to an existing custom course never reach the cloud, so a reload from Firestore brings back the old version. Changing the profile city in Settings is not synced; only the name is. Each of these makes data wrong or lost: rounds on short courses score and rate wrongly, and edits disappear on the next sign-in.

Right now `startRound` uses the tee's holes only when there are at least 18 of them. Otherwise it swaps in `defaultHoles()` wholesale. A nine-hole tee, which is what a custom nine becomes, therefore loses its own pars. Rating has a related problem. `courseRating` is passed through unchanged, and, as I read it, GolfRound halves the rating for a nine-hole format. A tee that only has nine holes is already rated for that nine, so halving it undercounts.

I don't want to merge partial hole lists with the defaults. The rule I'll use is to play the tee's own holes whenever they contain any of the format's holes, and fall back to `defaultHoles()` only when they contain none. That keeps a front-nine tee intact for FRONT9. A nine-hole tee started as BACK9 still gets default holes 10–18. It also means `holeData` can no longer come out empty for an ordinary format. For the rating, when the format is not EIGHTEEN and the tee has 1 to 9 holes, I double the rating before storing it, so that GolfRound's halving brings it back to the nine's own value. If the rating is null, it still falls back to 72.0.

The custom course fix is to move the `firebaseSync.saveCustomCourse` launch out of the new-course branch so it also runs on edits. The local update and `save()` stay as they are. For the profile, `syncPlayerName` needs to take the city and pass it to `firebaseSync.updateUserName`. That sync method's signature has to change as well, and the Settings edit-profile dialog callback must pass the city along.

On tests, the existing store test should change to a nine-hole tee started as BACK9. It should check that holes 10–18 come back with the default pars and that the rating stays 72.0 and the slope 113. An end-to-end test should cover a custom FRONT9 with uneven pars: it should keep those pars, and 40 strokes on the par-36 nine should give a differential of 4.0. Another test should edit a custom course's name, clear the local user data, set the user id again, and check that the edited name comes back from Firestore. The play test helper could also accept a format so rounds can be started on a specific nine.